If the opt-in flow already holds an event when a repository that reacts to opt-in/out is built, that event should reach the repository's API service. Today it can be handled before the subclass is fully constructed, so it may be lost or fail. Replayed events must not be lost this way.

The base class launches `optInEventWatcher` on `externalScope` while its own constructor runs. The flow replays events, and on a dispatcher like `Dispatchers.Unconfined` collection starts at once. So a held opt-out can reach the handler while the base constructor is still running. At that point the subclass's fields, such as `VrRepository`'s api service, are probably not assigned yet. The event then either fails or never reaches `enqueueOptInEvent`. This is the usual problem of calling overridable code from a base-class constructor.

I'll create the job with `CoroutineStart.LAZY` and have each subclass call `optInEventWatcher.start()` from an init block at the end of its own construction. Delaying inside the coroutine would not help, because the base class cannot tell when the subclass is ready. In `VrRepository` the start goes after the constructor-parameter properties are set. Every other subclass, and any override of the open `optInEventWatcher`, still needs a look, because a lazy job that is never started silently drops all events. The test should build a `VrRepository` on an unconfined scope after invoking an opt-out. It should then assert that the API service received exactly that event.